The support (like) button on article pages has several display and stability problems. When the praise text is hidden, the button does not get the liked or unliked colour and background, so it can show a stale state. After cancelling a like, the count shows the raw server value instead of the formatted count used everywhere else. Tapping the WeChat or Moments share buttons crashes the app when no share listener has been set. The button should always reflect the real like state, counts should look consistent, and the share taps should never crash.

When the adapter binds, it applies the button style only inside the branch that makes `supportText` visible and sets `praiseText`. `isSupported(data)` is checked there and nowhere else during binding. So when that branch is skipped, `applyButtonStyle` never runs. The colour, selected flag and background stay at whatever the view had before, which in a recycled holder can be another item's liked state. The fix is to move the `isSupported` check out of that branch so it runs on every bind. Only the text visibility and content should depend on the branch. That is better than copying the styling into the other branch, because it leaves one place that decides the style.

The two cancel paths have a second problem. Both the click handler's cancel branch and the `changedType == 0` refresh assign `data.getPraise()` straight to `praiseText`. That is the raw string, while the rest of the adapter presumably shows a formatted value. In the click path I call `getPraiseText(data)`, so it produces the same text as the normal bind. I still need to confirm that this helper does what I expect for an item that is no longer liked. In the refresh path I parse `data.getPraise()` as an integer and pass it to `formatCount`. If the string is null or not a number, I catch the exception and fall back to 0 rather than crash. I should check whether showing "0" in that case matches what a fresh bind shows. If the helper covers the refresh case as well, using it there would remove the duplicate logic.

The share handlers call `shareListener.onShareWechat()` and `onShareMoments()` with no null check. Any screen that uses this adapter without setting a listener throws a null pointer exception when those buttons are tapped. I wrap each call in a null check and leave the `NBSActionInstrumentation` enter and exit calls around it as they are, so the click is still tracked even when nothing happens.

Tests should cover four cases. First, binding an item whose text branch is skipped still gets the focus style when it is liked and the default style when it is not. Second, recycling a liked holder for an unliked item resets the style. Third, cancelling a like shows formatted text, and a praise value that is not a number falls back without crashing. Fourth, tapping either share button with a null listener does nothing and does not crash.